The private `log` method in `CentralLogger` names its last parameter `stackTraceFormat`, but the value does more than pick a format: it chooses how stack traces are handled. The name should say that, so the logging code reads clearly and matches what callers mean.

Today the generic `log` method in `CentralLogger` takes an int named `stackTraceFormat` and hands it unchanged to `LogMessageBuilder` as its final argument, along with the message, action, level, tenant, assistant and correlation ids, objects, service and system details, throwable and error code. The name suggests a formatting style. The value is really an option for how the stack trace is treated, so the name misleads anyone reading or extending the logger. I rename it to `stackTraceOption` in both the signature and the pass-through to the builder.

The method is private and the parameter is positional, so callers and behaviour do not change, and the argument order stays the same. Nothing else in this file has to change. The matching parameter inside `LogMessageBuilder` probably still uses the old name and is worth a look for consistency. No new test is needed: the existing logging tests should pass unchanged, and that confirms the value still reaches the builder.